The Mine screen no longer builds against the current view binding, login provider, function-item model and confirm dialog. Its code still uses old names for views, accessors and the dialog factory. It needs to compile again and keep working as before: avatar loading, the name label, row selection and the logout confirmation.

MineFragment still calls userIconImage and logoutText on MineFragmentBinding. It reads userName and accessToken as properties on loginProvider, sets `select` on each FuncItem, and opens the logout prompt through ConfirmDialog.init. None of these seem to match what the related code now exposes. MineFuncAdapter already reads item.isSelect, so the model flag is probably isSelect. The layout ids are probably ivUserIcon and tvLogout. The provider probably offers getUserName() and getAccessToken() as functions, and the dialog factory is probably newInstance. I could rename the layout ids or the model back instead. That would ripple into other screens and adapters that already use the new names, so I'll adapt this fragment to them.

Behaviour should stay as it is. The avatar goes through loadCircleImage with the same drawable for placeholder and error. Per that extension's doc, an empty or failed url falls back to errorRes, so a null name is still fine. Rows are selected by name match, so rows that share a name are all selected, followed by a full notifyDataSetChanged. The positive callback is left alone. To check, I'll confirm the module compiles, tapping a row highlights only the rows with the matching name, and the logout button shows the confirm text from mine_logout_confirm.